Composable restart callbacks compute their changed-flags argument through several differently named helpers on `BitUtils`, including `mergeFlags`, `changedFlags`, `adjustFlags`, `withChangedFlag`, `normalizeFlags` and `updateChangedFlags`. They should all go through one consistently named helper, so readers can tell they do the same job and the code stays maintainable.

In this block, both branches of `invoke` cast the second argument to Integer only for the null check. They OR bit 0 into `this.flags` and pass the result through `BitUtils.mergeFlags` before calling `ComposableRenderers.render`. Sibling restart lambdas do the same thing under other names. `ComposableRestartBlock` also uses `mergeFlags`, others use `changedFlags`, `adjustFlags`, `withChangedFlag`, `normalizeFlags` or `updateChangedFlags`, and one even calls it on the defaults word. The inconsistent naming is the problem. It hides that every call site performs the same changed-flags update.

I am routing every call through `BitUtil.updateChangedFlags`. That name matches the call sites that already use it, so it is better than picking one of the ad hoc names. Here only the call changes. The `| 0x1` stays, and so do the arguments to `render`. Every other caller of the old helpers must move too, and the old `BitUtils` entry points probably need removing once nothing references them. A test should pin down that the unified helper returns the same value the old helpers gave for representative inputs, such as a flags word with bit 0 forced on.